On MySQL, TiDB and TDSQL, a transaction that has already read and then uses a large IN list gets wrong results. It cannot see the temp-table rows that were filled on another connection. Queries with large IN lists inside such transactions should return correct counts, with both the old and new temp-table engines.

Right now truncateTable deletes rows only inside a transaction, because a TRUNCATE would commit a MySQL transaction implicitly. Outside a transaction it issues TRUNCATE TABLE. The trouble starts once the MySQL-family pools run at READ COMMITTED, so a transaction can see temp-table rows committed by another connection. InnoDB implements TRUNCATE by recreating the table. A transaction that borrows that table again afterwards probably cannot read the recreated table, so a truncate done outside the transaction still breaks the borrower later.

So for every database where DataSourceURLs.isMySQLProtocol is true, I always use DELETE FROM, regardless of TX.inTX(). Other databases keep TRUNCATE outside transactions. DELETE is slower on big tables, but temp tables are small and reused, so I accept that. The pool configuration has to change at the same time to set READ_COMMITTED for these types. The test should pin this down on MariaDB: open a transaction, read first, then run IN lists of 3000 and then 2500 so the temp table is reused, and do it for both engine versions.